The filter screen's setup code carries leftover clutter. It builds an array copy of the saved filter entries that nothing reads, allocates a throwaway array inside the split loop, and fetches the same category list from the selected item twice. Behaviour should stay exactly as it is, but the setup should be simpler and easier to follow.

In the setup, each tempList entry is copied into listStr, and nothing reads listStr afterwards. Inside the same loop, spliStr[j] is first set to a new String[j], then overwritten straight away by the result of splitting the entry on ";". That first allocation is dead. Further down, cateList1 fetches mList.get(selected).get("cate") a second time, with the same cast, and is used only when building FilterListAdapter. cateList already holds that value, fetched from the same mList and selected near the top.

The cleanup is to drop listStr and the dead allocation, and to pass cateList to the adapter in place of cateList1. This relies on mList and selected not being changed between the two fetches. The code in between, around the bubble sort and the listeners, probably leaves them alone, but I still need to check that before trusting the swap. The split results, the sort, and the adapter's arguments otherwise stay the same. A test should confirm that the filter list shows the same categories and saved selections for a given tempList as it does now.